The image binder is hard to follow and probably does not compile against the real Picasso and circle-crop APIs, because it calls unclear methods and hands a colour's raw value where Android needs a colour int. Circular images with a colour background, coloured placeholders and tint toggling should work as intended.

When a colour is set and circular cropping applies, the binder builds a ColorFill from color.getValue() and passes it, then an unclearly named class from the wasabeef transformations package, to creator.a(...). Otherwise it builds a ColorDrawable placeholder from color.getValue() and also passes it to a(...). The on/off toggle calls setColorFilter(color.getValue()). ColorFill takes a String, so getValue() is probably the string form. ColorDrawable and setColorFilter want an int, so I switch those two to color.toColorInt(), which ColorFill itself already uses for conversion. I name the real calls: transform(...) for ColorFill and CropCircleTransformation, and placeholder(...) for the drawable.

ColorFill keeps getValue(), since its constructor parses the string. Transform order matters: the fill goes first, then the crop, so the colour shows only inside the circle. The null checks on color stay. Tests should check a coloured circular load, a coloured placeholder in the uncropped branch, and that the filter toggles between null and the colour int.